Two traveler helpers have their names swapped. getTravelerDisplayName returns a photo URL, and getTravelerAvatarUrl returns the traveler's full name. Any caller that trusts the names gets the wrong value: a name where an image path is expected, or the reverse. Each helper should be named for what it returns. Every current caller must keep its exact behaviour, so the avatar images, the name labels and the traveler sort order all stay as they are today.

The first helper checks the linked user's photo. If it is non-null and non-empty, the helper returns it. Otherwise it falls back to the Traveler's own getPhotoUrl. The second helper does the same with getFullName on the user, then on the Traveler. The bodies are correct. Only the names and local variables are inverted. So the photo helper becomes getTravelerPhotoUrl, and getTravelerDisplayName moves to the full-name helper. The old avatar name goes away.

A swap is riskier than a plain rename. Both old and new names share the same signature, so a caller still pointing at the old getTravelerDisplayName compiles fine and quietly receives a name instead of a URL. I therefore update every call site in the same step.

The avatar loop in this class moves to getTravelerPhotoUrl. TravelerAdapter uses getTravelerPhotoUrl for the image and getTravelerDisplayName for nameView. EntitySorter currently builds its left and right labels from the photo helper, so it switches to getTravelerPhotoUrl. That keeps its ordering identical. Whether it should compare names is a separate question that probably deserves its own look rather than being folded into a rename. I would also search the rest of the project for any remaining callers of either old name.

Null handling stays as it is. Both helpers dereference getUser() without a check, and both treat null and empty strings alike when deciding to fall back.

A test should pin each helper to its field. With a user photo present, getTravelerPhotoUrl returns it. With the user photo null or empty, it returns the Traveler's photo URL. getTravelerDisplayName should mirror this for the full name, so a future swap fails loudly.